Several tests in HardDisksTest open with the same three steps. Each one places a Sparrow drive, uses a Sparrow cartridge on it, and builds a computer. The copies make the tests longer than needed and let the setup drift between tests without anyone noticing. I want that shared setup in one spot inside the test's Game helper, so each of these tests reads as just its own behaviour. Test behaviour and assertions must stay the same. The eject test should also stop holding on to its own reference to the drive's block entity.

Right now saveAndLoadKeepThePlatterAndTheCartridge, ejectDropsTheCartridgeInFrontOnTheNextTick and breakingTheDriveDropsItsCartridgeAndUnmounts each start with the same steps. They call game.place(SPARROW_DRIVE.get()), then game.use(DRIVE, SPARROW_CARTRIDGE.get().getDefaultInstance(), true), then game.computer(""). The Game inner class already has helpers like place, use and computer, so a small method on Game that does these three steps and returns the Computer fits the style already there. A static test utility or a JUnit @BeforeEach would not fit as well. Other tests in the class build a Game differently, for example with a different directory argument or without a cartridge, so a shared per-test setup would be wrong for them.

The eject test is the one wrinkle. It keeps the HardDriveBlockEntity that place returns, and later calls setCartridgeStack on it with the dropped stack, to check that the file written before the eject can still be read. If the new helper returns only the Computer, that reference is lost. I could return a pair or expose the entity, but that makes the helper worse for the other two callers. It is simpler to look the entity up again with game.level.getBlockEntity(DRIVE) and cast it to HardDriveBlockEntity at that point. This is probably the same object, since nothing in the test breaks the block between placing and ejecting. It also makes the test check the block entity actually in the world, not a stale handle.

The order inside the helper has to stay exactly as before: place, then use, then computer(""). The computer's attach logic in computer(...) probably looks up the drive peripheral when it runs, so building the computer before the drive exists would change what it sees. The helper should declare throws Exception, because computer(...) does. The helper must not tick the level itself, because the save/load and eject tests call game.level.tick() on their own. The breaking test, by contrast, removes the block right away without a tick.

No new test is needed. The three existing tests are the check, and they should pass with the same assertions: the level event at DRIVE, the drop position and count, and reading "kept" back after the cartridge is reinserted.